The generated factory for TemplateViewModel does not line up with the dependency-injection library the app is built on. It imports its factory interface, provider type and annotations from packages named di and inject, not from dagger.internal and javax.inject. So it does not fit the standard Factory and Provider contracts that the surrounding wiring and the sibling factories probably expect. The factory should use the standard Dagger and javax.inject types and metadata annotations so the object graph resolves consistently.

Right now TemplateViewModel_Factory implements di.InstanceFactory and declares its three fields as inject.DependencyProvider: one for MediaRepository, one for RemoteDataSource and one for SettingsRepository. It carries three annotations, ScopeMarker, SingletonScope and ScopeReference. The constructor and the static create method both take the same three DependencyProvider parameters. Those packages are not the Dagger runtime. Other factories in the project are being moved onto dagger.internal.Factory and javax.inject.Provider, so this one would be the odd one out. Any component code that hands it javax.inject.Provider instances probably would not compile against it.

I keep the structure as it is and only swap the types. InstanceFactory becomes Factory<TemplateViewModel>. Every DependencyProvider in the fields, the constructor and create becomes Provider. The three annotations become DaggerGenerated, ScopeMetadata and QualifierMetadata, in the same order as TemplateToolHistoryViewModel_Factory. ScopeMetadata gets no argument here because ScopeReference had none. That matches TemplateToolHistoryViewModel_Factory, while the singleton repositories carry "javax.inject.Singleton". I could leave a thin adapter from DependencyProvider to Provider in place instead. But that would keep a parallel type system alive, and the sibling factories are dropping theirs outright. The get and newInstance bodies only call .get() on the providers, so they need no edits, but I should confirm that against the real method names.

After this I need to check that no caller still builds DependencyProvider instances to pass into create. I also need to check whether the di and inject types are still used elsewhere or can go. The build is the main test: the component that wires TemplateViewModel should compile. A small unit test that passes stub javax.inject.Provider instances to create and calls get should return a TemplateViewModel built from those three dependencies.